Many Robolectric tests each build, set up and destroy their own MainActivity and reset app state by hand, and ProfileScreenLambdaTest is one of them. The copies drift: each handles setup order and session reset a little differently. The launch and teardown should come from one shared place, so every test begins from the same clean activity and session state.

Today ProfileScreenLambdaTest runs under RobolectricTestRunner. A field initializer builds MainActivity with setup() and then calls AppSession.initialize with a NetworkImpl for network id 7. An @After method destroys the activity. The same pattern appears across many test classes, some with extra resets such as AppSession.initialize(Network.EMPTY) or BelroVo.clear(). I'm moving all of it into a shared base class, OnMainActivity, which probably owns the runner, the activity lifecycle and the generic session reset. This class then extends it, and its own runner, controller field and teardown go away.

The subtle part is ordering. Field initializers run before any @Before. If network 7 stayed in a field initializer, it would run before the base class launches the activity and resets the session, so it would probably be wiped. That is also why the chat tests make their fragment lazy. So I'm putting the network setup in a subclass @Before method, startInNetwork7. JUnit 4 runs superclass @Before methods before subclass ones, so network 7 is applied last. The `activity` field disappears, so I still need to check that nothing else in the file uses it; shadowOf stays imported. The tests should pin down that ProfileScreenLambda still sees network 7 once the activity is up, and that each test starts from a fresh activity.